This Kotlin helper object in package androidx.activity does not compile against the public Compose API. In function A it calls `Updater.set_impl_2` with the composer passed in as an argument. In function e it calls `measurable.measure_BRTryo0` with a raw `Long`. Neither is a callable Kotlin member, and `Updater` plus some of the signatures refer to declarations that are not normally visible from this package. I want the file to build, and each helper must keep the behaviour it has today: the same parameters, the same side effects on the node and the output list, and the same return values.

Right now `A` takes a `ComposeUiNode.Companion` and two composers. It writes the measure policy into one composer and the resolved composition locals into the other, then returns `SetCompositeKeyHash`. It does the writes through `Updater.set_impl_2`, a name that does not resolve in Kotlin. `e` measures a `Measurable` with `measure_BRTryo0(constraints)`, adds the result to `out`, and returns `id + seed`. Both names look like lowered forms of calls that Kotlin source has to spell differently. `Updater` is a value class, and `measure` takes a `Constraints` value class. That is the reason for the odd suffixes.

The fix is to write these calls the normal way. For `A` I wrap each composer in `Updater<ComposeUiNode>(composer)` and call `.set(value, setter)`. I keep `composer` paired with `block` and `composer2` paired with `resolver`, so neither write changes. For `e` I rebuild `Constraints(constraints)` from the packed `Long`, which needs an import of `androidx.compose.ui.unit.Constraints`. I keep the `Long` parameter instead of switching to `Constraints` so the public signature stays the same for callers. The `Updater` constructor and some of the types in these signatures are probably internal or otherwise restricted. So I add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` rather than reworking the helpers. That is a trade-off: it depends on compiler behaviour that may change between Kotlin versions.

Other generated-looking names in this file, and in sibling files, may need the same treatment. For example, one Java caller is replacing `CollectionsKt.g` with `collectionSizeOrDefault`. A test should check three things. First, `e` appends exactly one placeable measured with the constraints rebuilt from the given `Long`. Second, `e` returns `id + seed`. Third, `A` sets the measure policy and the composition locals on the composers it was given and returns `SetCompositeKeyHash`.